The talk module leaks native resources and misroutes RTSP retries. When computing the secret key fails, the encrypter is never released. Starting a talk while one is already active overwrites the old talker without stopping it. The forced-MTS retry never recognises RTSPTalk, and it reuses the previous talker object. Talk sessions should release what they own and retry correctly for every talk class.

When computeSecretKey fails, the code logs the failure and returns early, and the encrypter it created is never released. Each failed attempt probably leaks native state, so I call encrypter.destroyEncrypter() before that return. When a talk starts, mAudioTalker is replaced with a new AudioTalker and the old instance is dropped. If a session is still running, it keeps its stream and listener. I stop and destroy any existing talker first, guarded by a null check because the first start has no previous instance.

In the forced-MTS retry branch, the comparison is against "RTSPTalk " with a trailing space. An RTSP talk therefore never sets innerJsonName to rtspExtInfo and never clears rtspURL, which looks like a typo. Fixing the literal makes RTSPTalk behave like HttpTalk. The same branch then calls create, setListener and startTalk on the existing mAudioTalker, which has already been used. Building a fresh AudioTalker there matches the normal start path and avoids reusing a talker in an unknown state. Whether the old instance needs destroying before this point still needs a look. Tests should check that an RTSP retry clears rtspURL and sets isForceMts on rtspExtInfo, and that starting talk twice stops the first talker.